The feedback screen's view binding is misnamed. The feedback layout is wrapped in a type named after a search bar, and its fields (toolbar, inputField, submitButton) don't match the view IDs in the layout. The activity's own null-check labels already say "binding.feedbackContentEditText" and "binding.submitNowButton", so the code contradicts itself, and a comment is needed just to say which field is the feedback EditText. I want the binding type and its fields named after the feedback layout and its view IDs, so readers and tests can map them directly, with no change in behaviour.

Right now `FeedbackBindingInitializer` inflates `R.layout.activity_feedback`. It looks up `feedback_content_edit_text`, `feedback_details_text_view`, `submit_now_button` and `tool_bar`, then builds a `SearchBarBinding`. `FeedbackActivity` reads `toolbar`, `inputField` and `submitButton` from it, but the `Intrinsics.checkNotNullExpressionValue` labels use the ID-derived names. Anyone grepping for `feedbackContentEditText` finds a string, not a field. A search-bar name on a feedback layout probably also invites confusion with any real search bar binding, so that needs a look. I could keep the type and just add comments, but the existing comment already shows that doesn't age well. The cleaner fix is a binding class named for the layout whose fields follow the IDs: `feedbackContentEditText`, `submitNowButton`, `toolBar`.

The constructor order has to stay root, content EditText, details TextView, submit Button, Toolbar, because the initializer passes them positionally. The details TextView is still required by the lookup but isn't kept as a field, so nothing should start depending on it. Behaviour must not drift. The TextWatcher still enables submit for any non-empty text, including whitespace. The starting state still comes from the layout. Submit still goes through `SubmitClickListener` with the 500L interval, and the return type of `getBinding()` simply changes.

The other users have to follow. These are the initializer's locals and return type, `SubmitClickListener` reading the text at tap time, and the `HomeAndDrawerTest` feedback flow. The test should pin down four things: submit is disabled at first, typing enables it, a click sends exactly the typed text and shows success, and a click after the server stops shows failure.